Code across the tourney screens compares type, state and score type against bare integers such as 1, 2, 3 and 4. Readers can't tell what each number means without comments, and a typo goes unnoticed. These checks should read by meaning, with behaviour unchanged.

In this click listener, the award path hinges on getType() != 1. A type-1 tourney with a non-empty award name opens WinnerInfoActivity with hasPrize. Every other case runs TourneyResultsActivity$GetAwardTask. Only the comment says what type 1 is. The same bare-number habit shows up in AwardInfoClickListener, the open adapter, the players dialog, the state checks in the query listener and the loader, the results activity, and the submit listener. I want every one of those to use the named values on Tourney: TYPE_OPEN, TYPE_INVITE, STATE_READY, STATE_PLAYING, STATE_CLOSE, SCORE_WEIGHT, SCORE_NUMBER and SCORE_MAX_WEIGHT. That way each meaning is spelled out in one place, instead of every file keeping its own local constants or relying on comments.

The risk is a constant whose value differs from the literal it replaces. TYPE_OPEN must equal 1 or the award routing quietly changes, so I need to check those definitions. The condition's shape stays the same: != combined with the || on the empty award name. I only add the Tourney import. A test should confirm that type 1 with an award name opens WinnerInfoActivity, and that other types or an empty name start GetAwardTask.